Objects imported from .3ds files in a visit show up in the scene at their raw model coordinates. The POS, ROT and ECHELLE given on each UNOBJET tag are ignored, so the models sit in the wrong place and at the wrong size. Each object should appear where its tag puts it, at the rotation and scale the tag gives.

Right now the Importe3DS constructor takes itrans, irot and iscale and passes only the zip and file name to super, so nothing keeps the placement. The player frame then adds each object's shared group directly to photoScenetteDisparaissant, which shows the model untransformed. I plan to have Importe3DS build an Instance3D from itself and the three values and keep it in a field. The player then adds that instance's branch, a Link to the shared group, in place of the group itself. This reuses the instancing mechanism without touching the shared group, so it stays shareable. The anonymous subclass answers isImporte3DS true and isImporte3DCollada false. Importe3D also has to unpack the 3DS archive into tempDirectory so the .3ds and its textures can be found.

A test loads a small zip, imports "boite" with translation (10,0,0) and scale 3, and checks that the model bounds are not empty. It should also check that the placed bounds have the model's centre scaled by 3 and shifted by 10 on x, and a radius of 3 times the model's.